In the friend-circle timeline, a post with fewer pictures than the grid holds can show stray pictures from another post in its unused slots. This happens when list rows are recycled during scrolling. Each post should show only its own pictures, with the slots it does not use left empty.

TimeLineAdapter reuses row views through a holder. For multi-image posts it loads each picture into img_more[i] for i up to imagelength through UILUtils.displayImage. It never touches the remaining slots up to index 3. A recycled row therefore keeps whatever the previous post put in those slots. A display task still running for the old row can also finish later and write an old picture into a slot the new post does not use.

In both places where the grid is filled, I plan to loop from imagelength to 4 after the fill. For each unused slot I call ImageLoader.getInstance().cancelDisplayTask and then setImageDrawable(null). That clears the slot and stops any pending load from writing into it afterwards.

Hiding the slots is another option, but it could change the grid layout. Clearing matches what the bug asks for.

Probably worth checking: whether the single-image branch with imageView_one has the same problem, and whether a four-image post is the upper bound. A test should bind a four-picture post, then rebind the same row to a post with fewer pictures, and assert that the trailing slots have no drawable.